The delayed-start path stages the interval minutes, interval seconds and shot count in activity fields named countA, countB and countC. Those names say nothing about what they hold, so the delay handoff is hard to read and easy to get wrong. The fields need names that state their meaning, with behaviour unchanged.

At present, CountdownStartListener.onIntervalSet writes p3, p4 and the int-cast p2 into activity.countA, countB and countC. When the delay runs out, DelayCountDownTimer.onFinish copies them into the intervalometer's pauseMinutes, pauseSeconds and shotsTotal. It also clears delayPending and sets unlimitedShots to false. Nothing about the logic is wrong, but nothing ties countA to minutes or countC to shots except reading both files side by side. I'll rename the three fields to programmedIntervalMinutes, programmedIntervalSeconds and programmedShots. I'm keeping them as plain fields on the activity rather than building a holder object, because that's a bigger change than the naming problem needs.

The writer in the listener and the reader in the timer have to change together. Any other reference to the old names in the activity or elsewhere probably needs a look so the build stays clean. A test should confirm that after the delay, pauseMinutes, pauseSeconds and shotsTotal equal the p3, p4 and p2 values that were passed in, and that delayPending is false.